In ImageUtil, the corner flags of setImgUrlRound are named left1, right1, left2 and right2. Callers can't tell which flag controls which corner of the rounded image. I want the parameter names to state plainly which corner each flag rounds, with no change in behavior.

setImgUrlRound takes four booleans, left1, right1, left2 and right2, and passes them in that order to RoundedCornersTransform.setNeedCorner. That call is the only place they are used. The names give no hint that "1" means the top row and "2" the bottom row. A caller has to open the transform to find out, and it's easy to swap top and bottom. I'm renaming them to leftTop, rightTop, leftBottom and rightBottom. That order probably matches what setNeedCorner expects, though I should confirm it against that method's own parameter names before settling on it.

This is a rename only. The argument order and the call to setNeedCorner stay exactly the same, so the signature is unchanged for callers. Java parameter names are not part of the call site, so nothing else needs to change. The null check on img and the isValidContextForGlide check also stay as they are. A test for this would check that each flag rounds only its named corner, but the rename itself changes no runtime behavior.